The lift methods on PairConverter3 are declared to return Object even though they always produce a DesktopRemoteQuestionReceipt. Every caller has to cast the result. The converters should advertise their real result type so call sites are type-checked and need no casts.

In PairConverter3, `lift`, `liftFfi` and `liftFromRustBuffer` each delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `DesktopRemoteQuestionReceipt`. The declared return type is still `Object`, so that cast tells callers nothing. Java permits covariant return types on overrides, so I can narrow all three to `DesktopRemoteQuestionReceipt` without touching the bodies or the parameter types. `liftFfi` keeps its `Object` parameter and its `RustBuffer.ByValue` cast.

I could instead make the interface generic, but that would ripple through every converter and every caller at once. Narrowing the overrides is local and source-compatible, and the same treatment is going to ConnectorsRowActionConverter, TripleRangeConverter, FfiConverterTypePair5 and the other converters. Callers that cast today probably still compile, since the casts become redundant. A test should lift a known buffer through each method and assign the result straight to a `DesktopRemoteQuestionReceipt` variable with no cast.